Code that names ComSignals and resolves PDU, frame and routing relations casts `getParent()` results to `IPdu` or `IFrame` even where the accessor already returns that type. These casts add noise and compiler warnings and obscure the real types. Remove them without changing any naming or routing behaviour.

In this naming rule, every branch that checks `isSharedPdu` first casts `signal.getParent()` to `IPdu`. This happens in the branch where the name is in `notUniqueShortNames`, in the inner else, and in the outer else. The result picks between `getQualifiedName(signal)` and a name with a CRC suffix taken from the parent path, whose CRC input in the outer else also includes the ComIPdu short name. The parent accessor is probably already typed to return an `IPdu`, so the cast adds nothing. I drop it at all three call sites and leave the branching alone. The same cleanup is needed wherever mapping parents are cast: the data-filter mapping, the gateway mappings, `RoutingRelations`, `SignalRelations` and the legacy naming rule. Redundant casts on typed `Map.Entry` and `Optional` values go too.

If some `getParent()` actually returns a wider type, the compiler flags it right away, so nothing fails silently. Several comments still say a non-`IPdu` parent throws `ClassCastException`; those need a look once the casts are gone. Tests should pin the names produced: a shared PDU gives the qualified name, and any other PDU gives a name with a CRC suffix from the parent path, whose CRC input in the outer else also includes the ComIPdu short name, the same as before.